The helper classes that LeaseController uses to validate premise IDs and refresh address and hint fields have numbered names, LeaseControllerFetchFieldDataMap2 through 5 plus a matching collector. Some of their fields also have unclear names such as unsafeTransform and unsafeFlow. Nobody can tell what each one does without opening it. The helpers should be renamed after their roles, with no change in behaviour, so the premise-lookup code in fetchFieldData is readable and safer to maintain.

In the field-data fetch branch of LeaseController, each premise case hands its work to one of the numbered helpers. PREMISE_ID maps the getPremiseInfo result through FetchFieldDataMap2. The plot-premise case runs Map4 and then Map5. FIELD_PREMISE_HEADER wraps a flow of per-premise lookups in Map3, which collects through Map3Collector. Map2 and Map4 share a signature (controller, stepKey, premiseId) and both turn Result<String> into Result<String>, so only the call site tells them apart. I name them for their role. Map2 becomes PremiseValidationReporter. Map4, used for plot premises, becomes PlotPremiseValidationReporter. Map5 becomes PlotPremiseAddressHandler, since it updates the address and hint fields, which fits the PremiseAddressHandler that PREMISE_ID already uses. Map3 and its collector become PlotPremisesAddressFlow and PlotPremisesAddressCollector, following the collector's doc comment.

Inside those two classes, I rename unsafeTransform to premiseResults and unsafeFlow to downstream. These are private constructor properties, so the renames stay inside each class. I am not merging the two validation reporters: they probably differ in how they report, and merging them would go beyond a rename. Only names change. Signatures, generic types and the cold-flow collect stay as they are. The compiler catches any call site I miss, but I still need to search for other references, such as tests or imports of the old names. Existing tests for these lease branches should pass without edits apart from the renamed references.